Two behaviours of the issue screen, when it is opened on an issue that is already stored, have no test today. First, the project can define a custom setting such as a repair suggestion. A value filled in for that setting on a stored issue has to be kept when the user taps done. Second, an issue can have several logged steps, each with its own photos. Tapping a photo in a later step has to open that step's photo in the preview, at its own position. It must not open a photo from another step. Both need to be pinned down so they cannot silently break.

The test class already has a `storedIssue()` helper that seeds an issue with a "墙面有裂缝" description. It also has `aLogPhotoThatIsNotHereIsFetchedWhenItsRowShows`, which inline starts `StubServer.startForApp()`, logs in as zhangsan through `CoreSyncApi` and saves the token into `LoginInfo` before calling `storedIssue()`. The new photo test needs exactly the same server-plus-login setup. So I am pulling those steps into a `storedIssueOfALoginOnTheServer()` helper that returns the uuid, and I am making the existing test use it. I don't want two copies of the login sequence drifting apart.

For the custom setting, I register a project setting through `ProjCustomSettingManager.getInstance().saveSettings`. It is a `BuildingProjCustomSetting` for project 201 with key `PROJ_ISSUE_SUGGEST_NAME` and label "整改建议". I open the stored issue with `HouseQMIssueActivity.startForIssue(host, uuid, 7)` and tap the first child of `layout_custom_setting`. That should start an editor for result. I don't want to depend on which activity that is. So I take the started request, hand back `RESULT_OK` with `ISSUE_DESCRIPTION` = "加固墙体" on a copy of its own intent, and then click `action_done`. The assertion reads `detail.issue_suggest` from `IssueService`. This checks the path a user actually takes: edit, come back, save. It does not only check that the row renders. Whether the screen's save path for a stored issue really writes that field is something the test will tell me. If it fails, the fix belongs in the activity, not the test.

For the photos, the point is a step that is not the only one. A photo in the first row could open correctly even if rows share a photo list or position. So I take the single seeded log and give it one md5. Then I derive a second log from it by round-tripping through Gson's JSON tree. The copy gets uuid "later-step", a `client_create_at` 60 000 ms later and a different md5. Copying through JSON keeps every other field identical to a real log, so I don't have to hand-build one and miss something. Both logs are written with `BuildingIssueSyncService.saveIssueLogs`.

I won't assume row order in `rv_desc`. Instead I pick the row whose `tv_log_time` equals `DateUtils.formatDateTime(second.client_create_at)`. Inside it I find the `gv_log_photo` grid, which is a `NoScrollGridView`, so that import is needed. I wait until its adapter has items, because the photo comes from the stub server. Then I click the first cell's view. The preview is started from the application context, so I wait on `peekNextStartedActivity()` from the application shadow rather than the activity.

The assertions are `POSITION` 0 and a `PATH` list containing only the later step's URL, built from `System.getProperty("server.url")` plus "/qiniu/log-2.jpg". That file name relies on the stub server mapping that md5 to log-2.jpg, which still needs a look to confirm. If the list held both steps' photos, or the position counted across rows, this would catch it.

Besides the helper and the two tests, the only other change needed here is the imports: `BuildingProjCustomSetting`, `ProjCustomSettingManager` and `NoScrollGridView`. The existing photo-fetch test should behave exactly as before, since only its setup moves into the helper.